Running the lobby commands from the server console is currently broken. Every command casts the sender to a player before doing anything, so /build, /gm, /cc, /fly, /setlobby and /spawn throw an error when issued from the console, and several commands return false even after they succeed, which makes Bukkit print the usage text on top of the real reply. Staff should be able to use the console to toggle build mode or game mode for a named player and to clear chat. Commands that only make sense for a player should tell the console so plainly instead of crashing.

Right now the build command casts the sender to Player on its first line and then uses that player for the permission check and for every reply. From the console, that cast throws before the permission lookup even happens. The method also ends with return false. As the comment on the offline-target branch notes, returning false makes Bukkit send the command's usage text, so a successful /build <name> prints the usage line as well.

Most of the command needs nothing from Player. hasPermission and sendMessage exist on CommandSender, so the permission check, the "Sein Buildmodus wurde" confirmations, the offline-target message and the usage hint can all go straight to the sender. Only the no-argument branch touches the sender's own game mode, inventory and hotbar. So I cast inside that branch only, and I guard it with sender instanceof Player. One option is to reject the console at the top, the way fly and setlobby do. I don't do that here because it would also block the useful /build <name> path. With the guard, a console /build with no arguments falls through to the existing else branch and gets the "/build <name>" usage line. That seems a reasonable answer for a sender that has no build mode of its own. The gamemode and chat-clear commands get the same treatment, and the chat-clear broadcast uses sender.getName(), so it shows CONSOLE. Fly, setlobby and spawn really need a location or flight state, so they check up front and reply with a "Diesen Befehl kann nur ein Spieler ausführen" message.

I change the final return to true so a handled command no longer triggers the usage text. The early return false when the target is offline stays, because that path is meant to show the usage. I leave the player-side behaviour unchanged apart from the messages now going to the sender.

A test should drive the console against an online player. It should check that /build Bob enables Bob's build mode and sends the confirmation to CONSOLE, and that /gm 3 Bob makes him spectator. It should check that /cc broadcasts with CONSOLE as the name, and that bare /build and /gm 1 produce their usage lines. It should check that fly, setlobby and spawn each send the player-only message, three in total. It should also confirm the stored lobby location is untouched and that no error appears.